Light control requests on the living-room light controller can be lost or garbled when they arrive quickly. While the polling thread is sending one control command, which it retries up to three times, a new request from another thread can overwrite the pending index and data mid-send. When the send loop finishes, the state is forced back to Normal, so the newer request is silently dropped. Each send should use one consistent index/data pair, and a request queued during a send should still be carried out afterward.

Right now the Control branch of the polling routine reads mDriver.Polling.LedLightControlIndex and LedLightControlData fresh on every retry inside the loop of up to three attempts, with 200 ms sleeps between them. The setter in PollingList assigns those two fields and calls setDevicePollingStatus(STATUS.Control) with no synchronization. That means a caller can change the index between attempts, or between reading the index and reading the data, giving a mismatched pair. After the loop the code unconditionally sets the status to Normal, which erases any Control request that arrived during the send.

I plan to use the PollingList instance as the lock. The setter writes the index, data and status inside synchronized (this). The polling side takes a snapshot of the index and data under the same lock and then clears LedLightControlData to null, which marks the request as consumed. All retries use the snapshot. Afterwards, under the lock again, the status goes back to Normal only if the data is still null. If it isn't null, a newer request has arrived, the status stays Control, and the next poll picks it up. I prefer this to a queue because only the latest control matters and the existing single-slot fields already express that. A failed control is still not retried, as the comment says.

There's an edge case: a caller that queues null data would look like "nothing pending" to the polling side. I should check whether the setter ever passes null. Whether setDevicePollingStatus or Status is accessed elsewhere without the lock also needs a look. Tests should confirm two things. First, a request issued during a slow send survives and is sent next. Second, each send gets a matching index/data pair.